On the income/expenditure info screen, tapping save replaces the lists that the photo buttons read. After a save attempt, opening photos can show entries from the unsent form instead of the loaded data. Separately, when a request fails, the loading spinner stays on screen. Photos should keep reflecting the loaded data, and failures should clear the spinner.

In the save path, once isSave() passes, the code assigns fresh ArrayLists to the fields incomeArray and expenseArray and fills them from the form rows. The existing comment says the photo click handlers also read incomeArray. So after any save attempt, including one that later fails or gets abandoned, those handlers look at the half-built save payload rather than what was loaded. My fix is to declare the two lists as locals with the same names inside the isSave() block. The rest of the method's building code then binds to the locals unchanged, and the fields are never reassigned. I still need to confirm that nothing after the block, such as the request call, reads the fields expecting the new contents. If something does, it needs the locals passed in.

Two onRequestFailure overrides call only super, and the spinner stays visible. I'll add dismissLoadProgress() after super in both. I should check whether super already dismisses it, because a double dismiss must be harmless. A test should check that the photo handler data is unchanged after a save, and that the progress dialog closes when a request fails.